The float ball misbehaves in two cases. If the game attaches it before the player has logged in, it never appears once login completes, even when the game attaches it again. After the player moves to a different activity and the ball is attached there, the menu still opens on the first activity's context. The wanted behaviour: attaching again after login shows the ball, and each newly attached activity gets a menu built on that activity.

FloatBallManager.attach seems to do its work only the first time it is called. When that first call comes before login, nothing is shown, and later calls leave the ball hidden. The menu is probably created once and keeps the activity it was first built with. So after the game pauses one activity and attaches another, the menu opens on a context that is no longer in the foreground. I still need to check how the manager stores the ball, the activity and the menu. I want attach to be idempotent and to re-evaluate each time it is called. If the player is logged in and the ball is not already in the window list, it should be added. If the activity differs from the stored one, the old menu should be dropped so that the next open builds a fresh one on the new activity. I prefer this to a login listener that pushes the ball in, because the game already calls attach from its activity lifecycle.

The test should pin down these steps in order. It starts the demo and attaches while logged out, then asserts the ball is not among the windows. It then sets AppConfig.loggedIn to true, attaches the same activity again, and expects the ball to be shown. Finally it pauses the controller, attaches a new Robolectric activity, and asserts with assertSame that the opened menu's context is that new activity.